The first tab of the integrated search screen lists every kind of project entry, not only tender/procurement announcements ("招标采购"), so the count and contents are wrong for a search such as "杭州". That must hold with or without the region and amount filters. Two smaller faults need fixing too. When a "load more" request fails, the next pull skips a page, so results go missing. After the filters are reset, the "more filters" popup still highlights the old register choice while the label reads "更多筛选". The list should show only tender entries, page without gaps after errors, and forget reset filters.

Today, refresh() on position 0 builds a RequestTenderListBean with region, amount, time, key and page, then calls mPresenter.requestTenderList. Nothing narrows the request to a type, so the server returns every kind of entry and the first tab mixes them. The search test only pins the first page at 10, which hides the problem. The fix is to set the type to "招标采购" on that request. I should also check that loadMore's case 0 request carries the same type. If it does not, later pages would disagree with the first.

Paging works off the field `more`. refresh() sets it to 1, and loadMore() increments it before it builds the request. The three success callbacks (tenderListSuccess, bidItemListSuccess, companyListSuccess) append the data and finish the refresh and load-more spinners. onRequestFails only shows a toast and stops the spinners. So a failed page-N request leaves `more` at N, and the next pull asks for N+1. Page N is never fetched.

Decrementing `more` in onRequestFails every time would be wrong. A failed refresh would push it to 0. I could move the increment into the success callbacks, but every request builder in loadMore would then have to send more+1, and that spreads the change around. Deriving the page from the list size is also out, because I can't be sure every page is full. A boolean loadingMore is the smallest fit. loadMore() sets it, refresh() and each success callback clear it, and onRequestFails rolls `more` back by one and clears the flag only when it is set. A failed refresh leaves `more` at 1.

Edge cases. onRequestFails is shared by the tender, bid and company requests. One flag is enough because it only records whether the request in flight was a page fetch. If the user refreshes while a load-more is pending, refresh() resets both `more` and the flag. A failure arriving late then does not decrement the fresh counter. The flag has to be cleared before the spinners finish in each success path. That way a pull which fires right after success starts from a clean state.

The filter reset branch clears kind, status and register and sets the labels back to "全国", "行业分类" and "更多筛选". It leaves lastRegisterSelect alone. The comment on that field says it is handed back to the MorePopupWindow so the popup can show the earlier choice. After a reset, the popup would show a register filter that no longer applies. Clearing lastRegisterSelect in the same branch keeps the popup in step with the label.

The search test should stop hardcoding 10 for the "杭州" search. It should compare against the fixture entries whose type is "招标采购" and which mention 杭州, capped at 10 the way procure works. The filtered check should add the same tender condition to HANGZHOU and ONE_TO_FIVE_MILLION. A small tender() predicate on the type field keeps both assertions readable. It would also help to test that a failed load-more followed by a retry asks for the same page number again. Another test could check that the popup opens with no register choice after a reset.